Activity request codes across the city module are bare integers such as 145, 149, 130, 131, 129, 61 and 304, repeated at each launch site and again in onActivityResult. One result flow often reuses a number under a different meaning elsewhere, and nothing ties a launch to its check. The codes should have one shared, named home so that a launch and its result check cannot drift apart.

In SearchNewsActivity, both the article detail launch and jumpToComment start their screens with a literal 145. onActivityResult reloads the list through onRefresh(mListView) only when resultCode is RESULT_OK and requestCode equals 145. The code works, but the number means nothing where it is written. If one of the three places changes and the others do not, the refresh stops without any error. The same pattern appears in other screens: 149 for the message box settings, 130 and 131 for region and street selection, 61 for choosing a delivery address, and 304 for sending a reply. The comment in one of those files even warns that the two numbers must match.

I plan to use a shared constants holder, ActivityRequestCode in com.app.xmmj.constants, and replace each literal with a named field such as ARTICLE_INFO_CHANGE, so that both the sender and the receiver refer to one symbol. I do not want private constants in each activity, because codes like 130 are used in more than one screen and should not be defined twice. The fields have to be compile-time constants, because CityShopConfirmActivity and CityAddNewAddressActivity use them as case labels in a switch. I should check that each named value equals the literal it replaces, so any code that still uses the old number keeps working. A test should confirm that returning RESULT_OK from the article detail screen or the comments screen still calls onRefresh, and that other request codes do not.